In ListUtil.getMeta, the local variable holding the result of getAvailableLists() has a name that is longer than it needs to be and repeats the method name. I'd like it shortened so the switch reads more cleanly. Behaviour must stay exactly as it is.

Right now getMeta(int metaType) calls getAvailableLists() once, keeps the result in a local named availableListMetas, and switches on metaType. META_LIST_PREVIEW returns index 1, META_LIST_PREVIOUS returns index 2, META_LIST_CURRENT returns index 0, and anything else returns null. The comment above the switch already explains the slot mapping and says the preview and previous slots may hold null. Putting "available" in the variable name adds nothing, because it sits right under the getAvailableLists() call. So I'll rename the variable to listMetas, which also matches its type, List of SelectComicModelListMeta.

This is a local rename inside one method, so no callers or other files are affected. I'm keeping every index, every case label, the default null return and the comment as they are. Existing tests for getMeta should pass unchanged. The thing worth pinning down is that each meta type still returns the same slot, including null for a missing preview or previous list.